The date and hour formatting extensions on TextView carry some needless noise that makes them harder to read and maintain. The hour-range helpers treat their LocalTime values as if they might be null, using safe calls followed by non-null assertions, even though those values can never be null. The date helpers also name their formatter with a cryptic abbreviation. Please tidy these functions so the code states its real assumptions and reads clearly. What the text views display must not change in any locale or in either the 12-hour or 24-hour setting.

Today setHourRangeFormattedText and getHourRangeFormattedText take startDateTime and endDateTime as non-null LocalTime. In the getter, modifiedStartDateTime and modifiedEndDateTime are declared non-null LocalTime and built with plusSeconds, using the system zone's current offset in seconds. They are then formatted through "?.format(...)!!", with "hh:mm a" when DateFormat.is24HourFormat(context) is false and "kk:mm" otherwise. In the setter, only the tail of how the modified values get built is in front of me. I expect they are non-null LocalTime there too, but I'll check.

On a non-null receiver the safe call never short-circuits. LocalTime.format returns a non-null String, so the trailing "!!" can never throw. The pair adds nothing at runtime, the compiler probably warns about it, and it misleads a reader into thinking null is possible. I'll drop both and call format directly. The result is still assigned to a String, so the types stay the same.

I could instead declare the modified values nullable, so that the operators at least had a reason to be there. That would be backwards, since there is no null source anywhere. I could also pull the repeated pattern strings into shared formatters. That is a bigger change, and it would move the point where the formatters are built, so I'll leave it out. The conditions on is24HourFormat, the patterns, and amSpanLength (3 in 12-hour mode, 0 otherwise) stay exactly as they are. The comment about bolding the "09:05" part of "09:05 PM" still holds.

In setExtendedDateFormatted and getExtendedDateFormatted, the local formatter named dTF becomes formatter. It is still built from ofPattern("dd MMMM yyy") with withLocale(Locale.getDefault()). Its only use in each function is the dateTime.format call, so the rename stays local. The US branch, with its month name, the day suffix from TextViewExtensionsSupport.getDayOfMonthSuffix, and the year, is untouched. This is purely a readability change. The odd "yyy" pattern stays, because changing it is outside this task. I'll leave indentation alone too, although the setter's branch is indented more deeply than the getter's.

I need to confirm one edge case before dropping the operators in the setter. There modifiedStartDateTime and modifiedEndDateTime are probably built inside the branch that ends just above the comment, perhaps declared with an explicit non-null type. If either one turned out to be declared nullable, removing "?." would fail to compile, and I would need to fix the declaration rather than the call. The "kk" pattern still prints midnight as 24:00, as the comment says, and none of this alters that.

No other file needs to change, because every public signature stays the same. A test should pin the output, not the implementation. For a fixed LocalTime range and a fixed default zone, the getter should return the same string in 12-hour and 24-hour mode as it did before. For a fixed OffsetDateTime, getExtendedDateFormatted should return the same text as before under Locale.US and under another locale such as French. If I can control the system zone, a midnight case in 24-hour mode would also confirm that 24:00 still appears.